The upgrade-user dialog's call to the registration form uses argument names that no longer match what the form-showing function accepts, so the dialog does not build. The call should pass the same values under the correct names, so the upgrade flow shows the form again.

Inside `UpgradeUserDialog`, the call to `showRegistrationForm` passes named arguments: `currentPermission`, `requestedPermission`, `hasCurrentEmail`, `useAltTheme` and `onEmailCallback`. The function probably now names its parameters `currentUserPermission`, `requiredPermission`, `instant`, `firstStepOfTwo` and `onFormShown`. That matches `firstStep` and `onFormShown` in `UpgradeSignedUserDialog`. I will rename only the argument labels and keep every value the same.

I keep named arguments rather than switching to positional ones. Two of the values are booleans, and if they were passed by position, `hasCurrentEmail` and `useAltTheme` could be swapped without any compiler error. One name needs care. The `when` expression is passed under the label `requiredPermission`, and its else branch uses the caller's local `requiredPermission`. In Kotlin the value side of a named argument resolves in the caller's scope, so that branch still reads the local.

I still need to look at `showRegistrationForm`'s signature to confirm the names, and to check that the `instant` and `firstStepOfTwo` semantics match the old meaning of email and alternate theme.

A test should pin down three things. With the alternate theme on, `MINI_REG_PLUS` is requested. Otherwise the caller's `requiredPermission` passes through. The callback fires when the form is shown.